The portrait company list view loads each card's appeal image through types and methods with unclear short names rather than through the image loader library's public API. The code is hard to read and review, and it is fragile to build against the library as published. The goal is for this view to use the library's documented classes and callback names, with unchanged behaviour. Each card should still be non-clickable while its image loads, show a placeholder on failure or cancellation, and cache images in memory. The sibling company views need the same treatment.

Today the view holds its display options as a `b4.c_2` built with `new b4.c_2.b_2().u(true).t()`, and it starts each load with `b4.d_2.i().d(...)`. It passes the image URI, the image view, those options and a `PortraitCompanyImageCallback`. That callback implements `i4.a_2` through four methods, `a`, `b`, `c` and `d`. From their bodies I can tell what each is for. `b` shows the progress bar, clears the card's click listener and hides the image. `c` receives the bitmap. `a` takes a failure reason of type `c4.b_2`. `d` resets to the placeholder state. `c` also falls back to `d` when the URI is empty. None of these names says what it does, so a reader has to infer the whole load lifecycle from the method bodies.

I want the view to speak Universal Image Loader's API directly. `DisplayImageOptions.Builder().cacheInMemory(true).build()` replaces the builder chain. `ImageLoader.getInstance().displayImage(...)` replaces the loader call. The callback implements `ImageLoadingListener`, with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` (taking a `FailReason`) and `onLoadingCancelled`. I could keep the short names and add comments, or put a thin wrapper around them. Either way an opaque layer that every reader must decode would remain, and the library already gives clear names for exactly these concepts.

The risky part is mapping each short method to the right callback. If I swap started and cancelled, or failed and cancelled, the card could become clickable while its image is still loading, or the scale handling for the placeholder could be lost. The `@Override` annotations help here. A method with a wrong signature won't compile, and the failure callback's extra parameter only fits `onLoadingFailed`. But two methods share the `(String, View)` signature, so the compiler cannot tell started and cancelled apart. I assign those from their bodies: the one that shows progress and clears the click listener is started. The internal call for an empty URI must become `onLoadingCancelled`, so that a blank image still ends in the placeholder state. The options object is still created once per view and shared by every row's load.

`PersonalizedCompanyView` and `HomeCompanyRowsView` use the same pattern and need the same renames. `HomeCompanyRowsView` uses the overload that takes no options argument, so it maps to the `displayImage` form that takes the URI, the view and a listener. After the renames I should search the project for any remaining `b4.`, `i4.` or `c4.` references, so that no caller is left on the old names.

A test should pin down the listener's state transitions on real views. After `onLoadingStarted`, the progress bar is visible, the image is gone and the card has no click listener. `onLoadingComplete` with an empty URI should end in the same state as `onLoadingCancelled`. `onLoadingFailed` should show the image view with the placeholder and re-enable clicks. A test should also check that the options the view builds have in-memory caching turned on.